The request filter puts a user credential on the handling thread but never takes it away afterwards, so a pooled thread can keep the previous request's credential into a later request. Each request should start and end without a leftover credential.

In doFilter, after resolving the key, the filter calls AuthUtil.setUserCredential(cred). The finally block clears MDHThreadLocal and resets the key roles through MDHUsers.setKeyRoles(null), but it never resets the credential. If that credential is held per thread, which is probable given how the other state here is cleared, then a servlet container that reuses threads lets the next request see the old credential. That matters most on paths that never reach the credential-setting branch, or that do reach it and throw before finishing.

I am adding a local flag, set right after setUserCredential succeeds, and clearing the credential in the finally block only when the flag is true. I am not clearing it unconditionally because I do not want to touch a credential this filter never set. One case needs care: if the key lookup throws ServletException before setUserCredential runs, the flag stays false and the finally block leaves the credential alone. A test should run two requests on one thread, the first with a valid key and the second without one, and check that the second request sees no credential.